Tapping the upload action on a row in the file picker's list can act on the wrong file. This happens after items shift, because the reported position is stale. The upload callback should report the row's current position, so the upload goes to the file the user actually tapped.

In CustomFileShowAdapter, both upload click listeners call onUploadClickListener.click(position). That position is the one captured when the row was bound. A comment even notes that it deliberately does not use getAdapterPosition. If the list changes without that holder being rebound, the captured index points at a different entry. The fragment then uploads that wrong entry from its list, or indexes past the end. I'll pass holder.getAdapterPosition() in both places, so the index is read at click time.

The catch is that getAdapterPosition can return RecyclerView.NO_POSITION while the list is being re-laid out. Every receiver of this callback has to ignore that value rather than index with -1. The upload handler in FileInfoFragment needs that guard; the handlers in CustomDocFragment are set on CommonFileAdapter, not on this adapter. A test should shift the list after binding, tap upload, and check that the current row's file is the one uploaded. It should also check that a NO_POSITION click does nothing.